LineActivity's photo picker refers to an `EasyPhotosBuilder` class in an `album` package that is not the EasyPhotos library's own entry point, so the screen won't build against the library. Both picker options should use the real EasyPhotos API and keep their current settings.

Today both `optionOne` and `optionTwo` call `EasyPhotosBuilder.createAlbum(LineActivity.this, false, PathUtils.getEngine())`. They then set the FileProvider authority "com.android.huayinyin.FileProvider" and a count of 1 or 9. It is unclear what `album.EasyPhotosBuilder` is. The library's public entry is `com.huantansheng.easyphotos.EasyPhotos`, and the neighbouring screens (UserLineFragment, UserActivity, PublishActivity) are being pointed at that same class. I could keep a local `album.EasyPhotosBuilder` wrapper alive, but that only adds a second name for the same thing, so I'm switching the import and both call sites to `EasyPhotos` directly.

The rest of each call chain stays exactly as it is, including the authority string and the counts. That authority must still match the FileProvider the app declares. I still need to check that `PathUtils.getEngine()` returns the type `EasyPhotos.createAlbum` expects as its third argument. A check should confirm that the activity compiles and that each option opens the album limited to 1 and 9 items respectively.